The install-referrer postback never carries the device's advertising id. Whenever the receiver gets an install referrer, the postback goes out with an empty gaid and ate set to "0", even on devices where Google Play services can supply the id. The ad network needs that id to attribute installs, so today the referrer reaches it without the identifier it is matched against. The postback should include the real advertising id and the correct limit-ad-tracking flag. It should still send an empty id and "0" when the id cannot be obtained.

Right now onReceive does all the work before starting the background thread. It reads deviceId and androidId. It calls AdvertisingIdClient.getAdvertisingIdInfo, picks the package name from the application context, and builds postBackUrl with URL-encoded values. Only then does it start makePostBack, which just performs the HTTP GET. Any GooglePlayServicesNotAvailableException, IOException, IllegalStateException or GooglePlayServicesRepairableException from the lookup is swallowed. In that case idInfo stays null, gaid stays empty and ate becomes "0".

The cause is where the lookup runs. onReceive runs on the main thread, and the advertising id lookup refuses to run there. It throws IllegalStateException, and that exception lands in the same catch that is meant for genuine failures. So the silent fallback hides the problem, and the result looks like a device without Play services every time.

The fix is to do the lookup off the main thread. The receiver already owns a worker thread, makePostBack, so I will move the lookup and the URL construction to the start of its run method, ahead of the HTTP request. I could spawn a separate thread just for the lookup and then hand the result to makePostBack, but that adds a second thread for no gain. The URL depends on gaid and ate anyway, so building it where they become known is the simplest order. The thread needs the context, the referrer and the computed package name. I will store them in new private fields just before makePostBack.start(), so they are set before run reads them. onReceive already has a local variable named packageName, so the assignment must go through this.packageName. deviceId and androidId are already fields and are set in onReceive before the thread starts. The lookup keeps using context.getApplicationContext(), as it does today.

The fallback behaviour stays the same: any of the caught failures still leaves gaid empty and ate "0". The encoding of the URL and the raw "0" or "1" for ate are also unchanged. The thread can still be started only once per instance, as its comment notes, and this change neither fixes nor worsens that. Whether idInfo.getId() can ever return null, and what URLEncoder.encode does with it, still needs a look. The existing code has the same exposure.

The end-to-end test should pin the outcome down. It broadcasts an install referrer of utm_source=example and waits for the postback. For the postback carrying that referrer, it should assert that gaid is not empty and that ate is "0", since the test device probably has ad tracking unlimited. A non-empty gaid is the part that fails today and proves the lookup no longer runs on the main thread.